The reconciliation worklist (RiconciliaPazienti) runs whatever text arrives in the hidWhere request parameter as its where clause. A request can send, for example, a subquery that reads another table, such as NUMERI_ARCHIVIO, and the page runs it. The filter should accept only simple conditions on the worklist's own columns: comparisons with literal values, joined by and/or. Anything else should not run and should produce no worklist. This matters because the page should show only what the worklist view exposes. An empty where and the existing ordering behaviour must keep working.

Today the page reads hidWhere through classStringUtil.checkNull and, inside the try block, passes it on to build the worklist query with no check. The ordering parameters already go through a whitelist regex, ORDINE_VALIDO. The where parameter has no such check, so a nested select in an in list runs like any other filter. The simplest fix that fits the existing code is to mirror the order check. I define a case-insensitive pattern for what a legitimate where looks like and throw an exception at the top of the try block when a non-empty where does not match. Whatever the existing catch does then probably stops the worklist from being written. Parsing the where into columns and bind parameters would be cleaner, but the callers send raw where text, so that would mean reworking every page that fills hidWhere.

The grammar is "where" followed by one or more comparisons separated by and/or. Each comparison is a word identifier followed by one of these: an operator (=, <>, !=, <=, >=, <, >) with a value; [not] like with a value; is [not] null; or [not] in with a parenthesised list of values. A value is a single-quoted string, where repeated quote groups allow doubled quotes, or an optional minus sign, digits and an optional decimal part. Parentheses for grouping, functions and subqueries are rejected on purpose. The pattern checks only that the column is a single word, not that it really belongs to the view. A where that is long enough, for example a very long in list, could exhaust the stack during backtracking, so I use possessive quantifiers and atomic-style groups throughout. The empty string is still let through explicitly.

The test should post a where with an in-list subquery against NUMERI_ARCHIVIO and assert that the worklist markup (array_iden_anag) is absent. The existing calls such as "where IDEN_ANAG = 4003" must keep returning their results.